The map address picker's view contract does not fit how the screen works. The address under the pin or the pickup-point markers can be absent, and the camera-move flags are named in a way that hides their meaning. Callers should be able to pass "nothing" honestly, and the flags should read clearly.

Today AddressPickerView declares showAddress with a non-null String, showPplMarkers with a non-null List of PplMarkerData, and moveCamera with animate and notifyListener flags. The presenter probably works with lookup results that can be missing: no address resolved for the pin, or no marker list yet. A non-null contract would force it to invent an empty string or an empty list, and the view could no longer tell "empty" apart from "unknown". So I am making both parameters nullable. That puts the null handling in the view, where it can decide what to show, such as clearing the address text or keeping the last markers.

For moveCamera I am renaming the flags to userInteraction and unsetCallMode, because that is what the callers actually mean by them. Kotlin resolves positional arguments the same way after the rename, but any named-argument call sites break. The new fragment implementing the view, the presenter, and any other implementations all need to match these signatures, and that still needs a look. A test should pin down that null for the address or the markers does not crash the view, and that the flags reach the camera logic unchanged.